In the link-accounts screen, the view model observers for account linking, unlinking, password reset and provider loading are attached again every time the fragment starts. Each time the user comes back to the screen, one more observer is registered, so callbacks can fire more than once per event. Each observer should be registered only once per view, no matter how often the screen is restarted.

Right now `onStart` calls `observe(viewLifecycleOwner, ...)` on `linkAccountsLiveEvent`, `unlinkAccountsLiveEvent`, `resetPasswordLiveEvent` and `loadProvidersLiveEvents`. `onStart` runs again when the app returns from the background or another screen, but the view lifecycle owner stays the same. So every restart adds another observer with a new lambda, and none of them are removed until the view is destroyed. One event then probably runs `onLinkAccountStatus` or `onProvidersLoaded` several times, which can mean repeated UI updates or repeated messages.

The fix is to register these observers in the view-setup method that already observes another LiveData with a `when` block, near the Google row setup. That method runs once per view creation, which matches `viewLifecycleOwner`, and it fits next to the observer that is already there. Registering them in `onCreate` would be wrong, because `viewLifecycleOwner` does not exist yet at that point. `onStart` keeps only the `logGAScreen` call. Observers attached earlier than before may catch a value posted in between, but since the owner is only active once started, behaviour should be the same. A test should stop and restart the fragment, then fire one event, and check that each handler runs exactly once.